In the start activity's delayed-launch handling, the intent that opens MainTabActivity is held in a variable named loginIntent, even though it leads to the main tab screen and not to a login screen. This misleads anyone reading the launch flow. Rename it to match its real target, with no change in behavior.

In this handler, once any running countDownTimer is cancelled and cleared, an Intent targeting MainTabActivity is built and stored in loginIntent. If owner.againOpenAd is false and LaunchState reports the launch as not yet handled, the intent gets FLAG_ACTIVITY_NEW_TASK and the "account_removed" extra from owner.accountRemoved. The activity is then started and the transition is suppressed with overridePendingTransition(0, 0). After that, owner.finishAndRoute() runs either way. The name suggests this path sends the user to login, which is wrong and could lead someone to "fix" the routing by mistake.

I am renaming the local to mainIntent and updating every use inside the if block. The variable is local, so nothing outside this method needs to change. Since this is purely a rename, the flag, the extra key and value, the condition and the call order all stay the same. No new test is needed beyond checking that the handler still compiles and routes as before.